The chat test's comments label its sections with internal step codes: J29 for passenger chat, J30 for group rooms, J31 for calling the passenger, and a reference to J28 for resuming an order. Anyone without that numbering can't tell what these codes mean. The comments should describe each behaviour in plain words so the test reads on its own.

ChatTest's class comment opens with "J29 chat with the passenger, J30 group rooms, J31 calling the passenger". Inside the test, the comment before the RunningFeeOrder setup says "J31: the current order (as J28 resumes one)". The comment before history("2") says "J30: the driver group...". These codes are labels from some outside plan. They add nothing for a reader of the code and go stale once that plan changes. I'm dropping the codes from the class comment and replacing the ones inside the test with a short plain label: "calls" for the dialling part, "group chats" for the rooms. "as J28 resumes one" becomes "as a restart resumes one", which names what the code stands for.

This is comment-only work. The asserts, waits, server calls and constants like DRIVER, PASSENGER and OTHER stay exactly as they are, so the test's behaviour doesn't change and nothing new needs testing. The test just has to keep passing. Other files probably carry the same kind of codes and are being cleaned the same way. I should grep for "J2" and "J3" across the project so none are left behind.